Granting a prize from the reward activity records the wrong thing. It saves one row that stores the passed number as the prize amount. Callers pass the coins the user spent, so the spend is never recorded the way the normal claim flow records it. The prize and the spend should be recorded exactly as a regular claim does, with no spend entry when nothing was spent. After that, today's coin count should refresh through the award table's own query. The StarMobi task the detail screen opens should be held in a clearly typed holder that other code can use directly.

Right now grantPrize builds a single RewardEntity on IO with a Snowflake id, the source, config.type, num, and the config's start and end times. It saves that through rewardDao(). That treats num as the prize value. The claim path, claimReward, probably already takes num as coins spent, so the two disagree. I'll have grantPrize call claimReward(config, source, num, context) inside the same IO block and then call refreshTodayCoin. That way a granted prize writes the same rows a claim would. Per claimReward's contract, a num of 0 or less means no coins were spent.

refreshTodayCoin currently reaches into dao.db with performSuspending and a numbered QueryBlock, then casts the result to Int?. That is fragile and unclear. Since the award DAO now declares a suspend getTodayCoin returning Int?, I'll call that and keep the fallback to 0 when it returns null. The query dispatcher's kind 1 should then hand off to the DAO implementation rather than keep its own copy of the SQL. I still need to check that the day window and the null-when-no-rows behaviour carry over there unchanged.

The worker field becomes a dedicated StarMobiTaskHolder with an item and a lazily built reward view model. launchStarMobiTask has to take that type instead of the generic PolymorphicHolder. The androidx.room performSuspending import goes away. renewTask becomes a plain CountDownTimer and scope becomes public, probably so renew code elsewhere can start and cancel the timer and launch on that scope; I need to check those callers. Tests should cover a few things. A grant with num 0 should leave no spend row. With no award rows, the coin count should be 0. The StarMobi task should open its URL and count a round once the user returns after 15 seconds.